Objects that can describe themselves as JSON, such as the stored transform entries of an item and their groups, have no common way to be saved to disk. I want one call that writes such an object's JSON to a given file, creating any missing folders, and reports whether anything was written.

The utility class can only read settings today. `readInto` loads `key=value` lines from a file into a `PropertyMap` through a UTF-8 reader, and there is no matching writer. The new `JsonConvertible` classes, `EntryGroup` and `AttributeEntry`, fill a `JsonObjectBuilder` through `writeJson` and return a boolean. That boolean lets an object decline to be written. I want the file handling in this one class, next to `readInto`, rather than repeated in every class that saves itself.

The helper builds a root builder and asks the object to fill it. If `writeJson` returns false, it returns false before touching the disk, so no empty or partial file appears. Otherwise it creates the parent directories and writes the built object as UTF-8 text, matching `readInto`. I call `toAbsolutePath()` first because a bare relative file name has a null parent. A test should check that an `EntryGroup` with rows ends up in a file under nested folders that did not exist. It should check that a false `writeJson` returns false and leaves no file. It should also check that `readJson` brings back the same rows. A matching read method is probably needed too, and the callers still need a look.